Weight modifiers across the UI compute their weight through an opaque helper, s1.a_2.m. This leaves readers guessing what happens to the value. The clamp should use a clearly named standard range operation, and the nearby comments should say the same, so the intent is obvious.

In this lambda the column's weight is built as a LayoutWeightElement, with fill set to true and a weight of 1.0f run through s1.a_2.m with Float.MAX_VALUE as the upper bound. The guard that throws "invalid weight 1.0; must be greater than zero" always passes, because the value is the constant 1.0f. So the helper is just an upper clamp, and 1.0f comes out unchanged. I want to call kotlin.ranges.RangesKt.coerceAtMost instead, since that names exactly this behaviour. I also need to fix the comment that mentions s1.a_2.m so it doesn't describe a call that is no longer there.

The same pattern shows up in several other composables, and related helpers (coerceIn, coerceAtLeast, getProgressionLastElement, EmptyCoroutineContext) get the same treatment. I'll replace them consistently rather than add a local wrapper, because the standard library already provides them. A test should pin down that the weight element still receives 1.0f with fill true.